The visualizer screen keeps the display fully bright the whole time the activity exists. That includes when it is in the background behind another app or when the user has switched away. This drains the battery and overrides the user's normal screen timeout. The screen should stay bright only while the visualizer is actually in the foreground. Once the user leaves, normal screen behaviour should return.

Right now onCreate creates a SCREEN_BRIGHT_WAKE_LOCK with no timeout and acquires it once. The only release is in onDestroy, behind a null check. So the lock outlives every onPause, and an activity sitting in the back stack keeps the screen on. I want the lock's lifetime tied to the resume/pause cycle: acquire in onResume, release in onPause. I'm keeping the onCreate acquire and the onDestroy release as they are.

The catch is that PowerManager wake locks are reference-counted by default. The onCreate acquire plus the first onResume acquire would leave a count of two, and one release in onPause would not drop it. An extra release in onDestroy after onPause could also misbehave. Making the lock non-reference-counted means any number of acquires is ended by a single release, so repeated onResume calls are harmless. The onDestroy release after onPause then does nothing, and I'll reword its comment to say so. Removing the onCreate acquire would be the alternative, but it isn't needed.

One thing to check: onPause uses wakeLock without a null guard. That's probably fine if the lock is always created before anything in onCreate can fail, but it needs a look. A test should confirm the lock is not held after onPause and is held again after onResume.